The map event handler, along with several other screens that show plan-limit snackbars, builds against names that no longer match the shared snackbar and empty-state APIs. It compares snackbar results against an unclear `wk4` type instead of the standard Compose snackbar result, passes the snackbar text and action under argument names the `AppSnackbarData` type no longer takes, and reads the empty-state manager's state under the wrong property name. The code should compile again and keep its current behaviour: the paywall opens only when the user presses the snackbar action, and the empty-state flow keeps working.

Right now `MapEventHandler` imports `unnamed.wk4` and checks `subscriptionLimitMessageResult?.result == wk4.ActionPerformed` in both the personal-space branch and the group-owner branch of the over-limit handling. It builds `AppSnackbarData` with `message` and `actionLabel` arguments. The `GroupsInitEmptyStateManager` branch reads `emptyStateManager.state`. That manager now exposes `uiState`, plus `messageDispatcher` and `events`, as public members. So the `.state` access is simply stale. The snackbar argument names also drifted: the other call sites in the project use `text` or `payload` for the content and `actionText` for the action.

The fix is mechanical. I replace `wk4` with `androidx.compose.material.SnackbarResult`, which is the type the result actually carries. I rename `message` to `text` and `actionLabel` to `actionText`. Here the content is a plain string from `getStringResource`, so `text` is the right parameter and not `payload`. Elsewhere, where an `AppSnackbarPayload` is passed, `payload` fits. I could add a type alias for the old result name and keep the existing code untouched, but that would preserve an unclear name for no benefit. Using the real Compose type matches the other files that change together with this one.

Behaviour has to stay the same. A null result from `showSnackbarForResult`, or a dismissal without the action, must still leave the paywall closed. Only `ActionPerformed` dispatches `OpenPaywall` through `navigator.dispatchSnackbar`. The duration stays `SnackbarDuration.Forever`. Other files that import `wk4` or use the old argument names probably need the same edit, so I should search the project for any remaining references. A test should fake the message dispatcher and check three cases for both branches: `ActionPerformed` opens the paywall, and a dismissed result or a null result does not. It should also check that the empty-state copy event reads `uiState` correctly.